The booking tests borrow plumbing from each other. The route-play, search and my-info tests reach into the Home and Set test classes for the same few helpers: backend calls, JSON parsing, logging a member in, reading a view's text and opening Home. Each class also repeats an after-test hook to close the Home screens it opened. A new screen test has to know which sibling test owns which helper, and every backend call needs a separate parse step and an unused fourth argument. The wanted outcome is one shared set of helpers that every screen test can use the same way, with cleanup done once for all of them.

This test class imports `call`, `json`, `logIn`, `text` and `home` statically from HomeActivityTest, and has an `@After closeHomes` that calls `HomeActivityTest.closeAll()`. The `orders` helper wraps `call(8031, ..., null)` in `json(...)` to reach `data`. The search test copies this, and the my-info test does the same through SetActivityTest, with its own private `text` and its own after hook. The cause is that the first test class to need these helpers became their owner, and the other test classes now depend on it.

I am moving the generic helpers into the common base that every one of these classes already extends, AppTest: `call`, `logIn`, `text`, `click`, `open`, `home(Intent)`, `placeDevice`, `pref`, plus closing any opened Home after each test. That base is probably the natural home, since all the tests inherit from it and need no static import. Keeping the helpers in HomeActivityTest and only tidying the imports would still couple unrelated tests to it. `call` gets three arguments and returns the parsed JsonObject directly, because the callers here that use the reply all parse it. Callers that passed a UUID still need a look before the fourth argument goes. One thing specific to Home stays in HomeActivityTest: opening Home with a pickup point and nearby cars. It is now named `homeWithPickupAndCars`, so its name no longer suggests it is the plain `home`. `choose` also stays there, because it is a Home-specific picker.

With the per-class `@After` hooks gone, AppTest must close every Home a test opens. Otherwise screens leak into the next test. I still need to confirm the base does this for Homes opened through both `home(Intent)` and `homeWithPickupAndCars`. In MyInfoActivityTest, `submit` waits for a toast. An earlier submit's toast could satisfy that wait, so I reset ShadowToast first. The test also reads the member back through the `getmember` endpoint instead of the old `Member.onServer()`.

No production code changes. The existing assertions pin down the behaviour on their own. Booking an immediate ride and a ride for tomorrow must still leave orders for the member that `orders(member)` can read back. The search and my-info flows must pass unchanged, both when run alone and in one run together, which shows that the shared cleanup works.